Several ViewModel loader methods carry an unexplained "_2" suffix, such as getOperatorBenefit_2 and getTeamOrderCount_2. There is no unsuffixed counterpart to tell them apart from, so the suffix only confuses readers and callers. They should have plain names, with every call site across the profile and operator screens kept working.

In this fragment, the "operator_withdraw_success" LiveEventBus observer calls viewModel.getOperatorBenefit_2() when the flag is true. The logged-in refresh path calls getOperatorBenefit_2() and getTeamOrderCount_2() alongside operatorGetInfo and requestTeamData. The suffix carries no meaning I can see, so I am dropping it and making a pure rename with no change in behaviour. Keeping the old names as deprecated aliases would just keep the confusion alive, since all the callers are in this project.

The method bodies in OperatorViewModel, OperatorWithDrawViewModel and OperatorAccountViewModel stay as they are; only the declarations change. Every caller has to move with them: ProfileServiceActivity, the money-management and withdraw activities, and the other "_2" loaders such as getShopInfo_2, getAccountInfo_2, getLaborByFID_2, getBrandAuthList_2, getFacilitatorInfo_2, getOpenShopInfo_2 and getShopByCurrentId_2 in their ViewModels and screens. Before renaming, I should check that no ViewModel already has a method with the plain name. If one does, the rename would clash or become an overload instead of a clean rename. A successful build is the main check. A test should confirm that a withdraw-success event still triggers the benefit reload.